The callback interface that the IDoc parser uses to tell listeners about parse events has method names that say nothing about when they fire. reportField marks the start of a segment, callFunctionJCo its end, reportPair a field value, reportNote the control record, and updateStreamCallbackName the end of an IDoc. Anyone writing a listener has to read the parser to find out what each one means. The callbacks should be renamed so each name says which parse event it reports, with no change in behaviour, in the order of events, or in how they are forwarded to a chained listener.

Today IdocParser is an IdocDocument and also implements IdocListener. Each listener method it implements only forwards to listener2 when that is set. The parser calls these methods on itself at fixed points. In writeSegment and in the XML segment path it calls reportField with the segment name and contents before the fields, reportPair for the fields (in writeSegment only those with a non-empty value), and callFunctionJCo with the segment name after the children. applyTypeDefaults calls reportNote with the source text before it looks up segment types for the control record's IDOCTYP and CIMTYP. updateStreamCallbackName runs after parseXml, in finishParse, and in flushLine when a new EDI_DC40 line closes the IDoc collected so far.

The names are the only problem. reportField does not report a field, it opens a segment. callFunctionJCo has nothing to do with JCo, it closes one. updateStreamCallbackName marks the end of an IDoc. A listener author cannot tell the event order from these names. I will rename them to onSegmentStart, onSegmentEnd, onField, onControlRecord and onIdocEnd, so the event a method reports is clear from its name and the on-prefix marks it as a callback.

I considered two other ways. One is to add the new names next to the old ones and deprecate the old ones. That leaves listeners with two methods each, and it is unclear which one the parser calls. The other is to keep the old names and only add Javadoc. That still leaves callFunctionJCo misleading at every call site. A straight rename is cleaner, and each method body stays a one-line forward to listener2, so behaviour does not change. The parameters stay as they are. onSegmentStart and onField keep (name, value), onSegmentEnd keeps name, and onControlRecord keeps a single string. That parameter is still called note. It could be renamed too, but it does not affect callers.

The renamed methods are public interface methods, so the rename has to reach IdocListener itself and every implementation and caller elsewhere in the project. Those probably include concrete listeners that build output, and any tests that stub the listener. I need to search the project for each old name, because a class that keeps, say, reportPair would fail to compile once @Override no longer matches. If any listener lives outside this build, it will break, and that needs a look before I go ahead.

Some edge cases have to keep working. In flushLine, the end-of-IDoc event still has to fire before clearRecords when a second control record appears, so that multi-IDoc flat input still yields one end event per IDoc. The XML path still fires the end event once after parseXml, and before checkXPath("/"). Fields with an empty value are still skipped in writeSegment, because stringLength must be non-zero for onField to run. In the XML path, onField is called with xmlparser.getNodeName(), not the schema name used for addField, and that stays as it is. onControlRecord still fires before the segment-type lookup.

A test should attach a recording listener and parse two inputs: a flat file with two EDI_DC40 control records, and an XML IDoc with nested segments. It should check the exact event order: a control record event, then segment start, its fields, its children's events, and segment end, then IDoc end. It should also check that exactly two IDoc-end events come from the flat file and one from the XML input. A second check should confirm that the parser still works with no listener2 set.